Preference keys are written as bare strings at every call site, and some are only digits. "6" holds the pizza background number and "5" holds the path of the finished pizza image, so readers need a comment to know what they mean. Each screen and test repeats these strings, and one typo would silently read or write the wrong setting. Config keys for ads are also raw strings. Each key should be named once and used everywhere by that name. The values stored on devices that already have the app must keep working, and behaviour must not change.

The splash screen reads and writes settings by literal keys: "ENABLE_SOUND" before playSound, "FIRST_RUN" in the first-run check and in the sound condition, and "6" for the background number that becomes "bg" + tag. FirstScreen and LastActivity repeat the same literals, and LastActivity also uses "5" for the pizza path and "admob_banner_status", "admob_banner", "admob_block_status" and "admob_block" for config. Nothing ties these strings together. The comments explaining "6" show that the name carries no meaning.

These classes already implement Constants, so I'll add named keys there: SP_FIRST_RUN, SP_ENABLE_SOUND, SP_ENABLE_MUSIC, SP_PIZZA_BG, SP_PIZZA_PATH, and the ADMOB_* config keys. Call sites can then use them unqualified, with no new imports in the activities. An enum or a typed settings wrapper would force changes to App's getSettingInt and setSetting signatures, which is more than this cleanup needs. Each constant's value has to equal the old literal exactly, digits included. Otherwise existing installs lose their FIRST_RUN flag, rerun the defaults, and overwrite the user's sound and music choices. The comments that mention "6" should name the constant instead. The logic, its ordering and the conditions stay as they are.

Every other file using these literals needs the same switch, and any remaining ones still need a look so no raw key is left behind. SplashActivityTest should also implement Constants and use the names. It should still check that a first run stores FIRST_RUN 1, music 0, sound 1 and background 1, giving bg1 and playing the splash sound. A later run should keep sound 0, music 1 and background 2, giving bg2 with no splash player created. A small check that each constant equals its old string would probably be worth adding to guard stored data.